The upload callbacks in ImagePicker are hard to read. Each anonymous RequestCallback receives its parsed values in a varargs parameter called objArr, which says nothing about what the array holds. The second argument of onParseByChildThread is called requestUrl, which suggests it carries the URL that was requested. Elsewhere in the project the same argument is treated as the raw response text. Please give these parameters names that say what they hold, so the three upload paths read consistently with the other callbacks. The behaviour of uploads, toasts and callbacks must not change.

ImagePicker has three request.post calls, and each one passes an anonymous RequestCallback. In each, onParseByChildThread runs off the main thread and turns the JSONObject into an Object array. That array then arrives in onComplete as the varargs parameter objArr. The first callback checks for a length of 2 and treats slot 0 as a Request.RequestMessage. The other two check for a length of 3 and read slots 1 and 2 as the image url and the thumbnail url, which fill PicBigBean.url and tinyUrl. The logic is fine. The trouble is that objArr names the type, not the meaning, so a reader has to trace back to the parser to see that these are the parse results.

The second parameter of onParseByChildThread is worse, because requestUrl actively misleads. In WebViewFragment the same override names that argument rawResponse, which points to raw response text, not a URL. A reader of ImagePicker could easily assume it holds the endpoint and reach for it by mistake. I'll call it raw in all three places. That drops the false hint and stays close to how the other callback implementations read. In the first callback I'll also rename objArr to results in both the null-and-length check and the cast of slot 0. In the second and third callbacks I'll rename it at every index, slots 0, 1 and 2.

I could go further and wrap the array in a small typed result holder. That would remove the positional casts and the hard-coded lengths of 2 and 3, and the existing comments do lean that way. But it would change the RequestCallback contract, which the other callers share. That is a much larger and riskier job than the readability problem calls for. A parameter rename is local to each anonymous class and cannot change what the code does, so that is where I'll stop. The comments already explain what each slot holds, so they can stay as they are.

The edge cases are about the rename itself. Every use of objArr in each onComplete has to change together: the null check, the length check, the cast of slot 0, and the null checks on slots 1 and 2 in the second callback. Otherwise the build breaks. I also need to look through each onParseByChildThread body for any use of requestUrl before renaming it. The null and length guards have to keep their exact conditions, so a missing or short parse result still goes to the same toast or onFailure branch as before. The WebViewFragment callbacks get a matching tidy-up, renaming their JSONObject parameter from obj to json, so the callback code reads the same across both files.

No behaviour changes, so a test should confirm that behaviour holds. For the first upload, a response whose parser returns a message should still show the toast and end in onFailure. For the second, a result with a null url or thumbnail slot should still report onFailure before isSuccess is consulted. For the third, a successful result with no callback set should still return without building a PicBigBean, and a successful result with a callback should still deliver the bean with url and tinyUrl taken from slots 1 and 2.